The menu screen is wired to the wrong layout binding. The fragment imports the menu page binding and renames it to look like the menu sheet binding, so it reaches for view ids (video, bottomSheet, featuredProductRecyclerView, secondaryList, videoPlaceholder, banner, menuFeaturedHeader) that don't match the menu sheet layout it is meant to drive. It also reads the tutorial flag under a name the tutorial view model no longer uses. The fragment should bind to the menu sheet layout's own views and the current tutorial flag. The hero video, featured products, categories, added-product banner and first-run dialog must behave exactly as they do now.

Right now MenuFragment gets its binding through an aliased import: MenuPageBinding brought in as MenuSheetBinding. The alias makes the type name look right, but every access still resolves against the page layout's generated fields. The whole fragment is written in those terms. It uses binding.video for the hero VideoView, videoPlaceholder for the image that fades out on the first rendered frame, and featuredProductRecyclerView with menuFeaturedHeader for the horizontal featured row. It uses secondaryList for the categories, banner and bottomSheet for the "product added" flow, and bottomSheet again for showFromSource(MENU) in onViewCreated.

The cause is a naming mismatch, not a logic bug. The fragment should use the sheet layout's real binding, whose views are probably named menuVideo, menuImage, productsList, menuTitleText, categoriesList, productAddedBanner and menuBottomSheet. Keeping the alias would leave the fragment tied to a layout it doesn't display. So I'll import the real binding directly and rename each access to the matching sheet id. I still need to check the layout XML to confirm that each id points to a view of the same type: VideoView, image, RecyclerView, banner and bottom sheet.

I'd rather not add a second alias or a thin adapter that maps old names onto new ones. Either one hides which layout is really in use, and that hiding is what caused this. Renaming the call sites keeps the fragment honest about its layout. The logic stays as it is. The API 26 guard around setAudioFocusRequest(AUDIOFOCUS_NONE) is unchanged. So is the aspect-ratio scaling, where scaleX is applied when videoRatio / screenRatio is at least 1 and otherwise scaleY gets the inverse. The background colour switch to videoPlayingBackground, the rule that only a non-empty alt text replaces contentDescription, and the item decoration on the featured list all stay the same.

The tutorial check in onResume reads and clears tutorialViewModel.isStarting. The activity-scoped view model now exposes that flag as starting, so I'll rename both the read and the reset. The behaviour is still to show MenuConfirmationDialog once and then clear the flag so later resumes don't show it again.

There are a few edge cases to keep intact. The featured header and list must still toggle together with the same isNullOrEmpty test, so an empty product list never leaves a bare title. The MEDIA_INFO_VIDEO_RENDERING_START handler must still return true only for that event, and the fade now targets menuImage. The clear path must still empty the featured adapter, clear menuAdapter and notify the adapter on categoriesList. Any other code that uses the page binding's names for this screen, or the tutorial flag's old name, probably needs the same rename, and I'll search for it.

A test should inflate the fragment and check several things. The video background colour should be set at creation. The bottom sheet should get showFromSource with the MENU source. The featured row and its header should appear and disappear together for empty and non-empty lists. The categories list should get a vertical layout manager and the category adapter. A ShowProductByName event should show the banner with the product name and expand the sheet. The confirmation dialog should appear once when the starting flag is set and not on the next resume.